The SharedPreferences helpers in SPUtils open their preference files with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private, and lint or reviewers flag it as a magic number. Several string and boolean getters and setters, covering both the MyApplication and plain Context overloads, do this. The mode should be stated explicitly in each of these helpers so the intent is obvious. Behaviour must not change: the same files, keys, defaults and commit semantics as before.

Each of these SPUtils helpers calls getSharedPreferences(fileName, 0). The string setter and getter exist for MyApplication and for Context, and the boolean setter and getter exist for MyApplication. Setters put the value and commit inside a synchronized block on the key, and getters return the stored value or the given default. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. The number hides the intent and invites someone to "fix" it to a deprecated world-readable mode without realising what they are changing.

I'll replace the 0 with Context.MODE_PRIVATE at each of these call sites. Because the constant has the same value, files open exactly as before and nothing that reads them is affected. I'm leaving the surrounding structure alone on purpose. That means the synchronized(key) blocks and commit() rather than apply(). Changing those would alter threading and durability, which is outside this task. The MyApplication overloads need Context imported. It probably already is, given the Context overloads take a Context parameter, but I'll confirm the import compiles. I also want to check the rest of SPUtils, beyond the stretch I'm editing, for other helpers that still pass 0, for example other types. It would be odd to leave the file half converted, so I'll check and convert any I find in the same way.

No behavioural test is strictly needed, since the value is identical. If anything, a round-trip test through both the MyApplication and Context overloads would pin down the contract. A string or boolean written with the setter should come back from the getter, and a missing key should return the supplied default.